On the live-class detail screen, the playback icon appears whenever playback is marked available, even if the room has no playback and no lesson playback to show. Separately, when a user buys the class from the pay prompt they reached by tapping a lesson's playback, playback retries with the room's default playback lesson instead of the one they picked. It may also prompt them to pay again. Buying should lead straight into the chosen lesson.

Right now the code that runs after updatePlaybackIcon and overrides it sets imvPlayBack to VISIBLE based only on isPlaybackAvailable(). So a room with no recording still shows the icon. I'll also require roomInfo.hasPlayback() or roomInfo.hasLessonPlayback(), keeping the override position so the final visibility stays decided in one place. A test should cover available-but-empty (GONE), available with only a lesson playback (VISIBLE), and unavailable (GONE).

In the buy-success branch, enrollStatus becomes 1 and the button text changes. Then invokeStartPlayback is called with roomInfo.getPlaybackLessonId(), which drops the lessonId the user chose. needPay still reads roomInfo, and the buy leaves it unchanged, so the pay dialog can come up again. Relying on enrollStatus alone doesn't help, because needPay reads roomInfo. So I'll call roomInfo.markBought() before retrying with lessonId. markBought probably needs to be added to the room info class, which I still need to check, since the change is local. A test should assert the purchased lesson plays and no second dialog appears.